The hotel passenger screen, its guest editor and several train and flight screens pass guest and passenger models around as JSON. They describe the model's type with an unclear class name that nobody can read or trace. These should use the standard Gson type token so the code is readable and maintainable, with the JSON exchanged between screens unchanged.

In this fragment, JSON goes out and comes back in two places. When a guest is opened for editing, the selected GuestInformation is turned into JSON with JsonUtil.toJson. When the result returns, the Model extra is parsed back with JsonUtil.fromJson and stored at the index read from GuestIndex, which falls back to 0. Both calls get the generic type from an anonymous subclass of c.j.d.z.a_2<GuestInformation>. It is unclear what that class is. JsonUtil probably works on a Gson Type, so I am using com.google.gson.reflect.TypeToken with the same anonymous-subclass pattern. That keeps the call shape and the resulting Type the same. In this file I use the fully qualified name inline, since I am touching only these two calls.

The editor fragment has to change in step, because it parses the incoming Model argument and serialises the returned Model. Both ends should describe GuestInformation the same way. The train, filter and booking screens follow the same pattern, and any remaining a_2 references elsewhere still need a look. A test should round-trip a GuestInformation through toJson and fromJson with the new token and check that the fields survive. It should also check that a result stored at the returned GuestIndex replaces the right entry.